ReportCommentMutation, the class that sends the reportComment mutation, is written against short, unclear type and method names (k_2, l_2.b, m_2, r.b_3, writer.c, reader.i and so on) where the Apollo runtime and okio types belong. Nobody can tell what the class implements or calls, the parse and request-body overloads are not checked against the operation interface, and wrapData does not accept a null payload. It should be written against the real Apollo API and okio types, with the same wire behaviour, so it reads and compiles the same way as the sibling query and mutation classes.

Today ReportCommentMutation implements k_2<Data, Data, l_2.b>. Its imports come from packages such as i.c.a.h, i.c.a.h.t, k, k.s and m. Its bodies call things like i.c.a.h.t.k_2.a to minify the document, q.b to parse, h_2.a to compose the request body, and f_2().Z0 to fill a buffer. It uses r.b_3 as the default scalar adapters and writer.c, writer.d and reader.i inside the marshallers and mapper. The logic is simple: one String variable id, and one non-null Boolean response field named reportComment. But the names hide which contract each piece satisfies, so nobody can check the class against the library by reading it.

From their roles I can map these names one to one. The class is a Mutation. l_2.b is Operation.Variables and l_2.a is Operation.Data. m_2 is OperationName, o_2 is Response, r is ScalarTypeAdapters with DEFAULT in place of b_3, and p is ResponseField. The internal helpers are QueryDocumentMinifier, SimpleOperationResponseParser, OperationRequestBodyComposer, InputFieldMarshaller, ResponseFieldMarshaller, ResponseFieldMapper and ResponseReader. The byte-level types are okio's BufferedSource, Buffer and ByteString. k.n_2.a builds pairs and c0.c / c0.h build maps, so those become Pair and mapOf. Two things go beyond renaming. wrapData currently takes a non-null Data, but the interface probably declares it nullable, and LikeCommentMutation already uses Data?, so I widen the parameter. The four parse overloads and the two shorter composeRequestBody overloads have no override modifier. I add it so the compiler confirms they match the interface instead of sitting beside it as unrelated functions.

I could introduce type aliases that keep the short names and point them at the real types, but that keeps the code just as hard to read. I replace the names directly. I also keep the shape of the class as it is: the object expressions for the mapper and the explicit Data.invoke. LikeCommentMutation uses ResponseFieldMapper.invoke with a lambda instead, and switching to that here would change structure for no gain.

The mapping has some details I have to get right. The variables map and the marshaller must keep the key "id", because it has to match $id in the document and not the field argument _id. The RESPONSE_FIELDS entry must still bind _id to a variable with kind "Variable" and variableName "id". The single-entry outer map and the two-entry inner map therefore both become mapOf with Pair entries. p.g.a must be the Boolean factory, ResponseField.forBoolean, since writer.d writes and reader.i reads this same Boolean field. readBoolean returns a nullable value, so the !! stays, and a null reportComment still throws a NullPointerException, as the comment says. The single-argument composeRequestBody must still pass false for autoPersistQueries and true for withQueryDocument. QUERY_DOCUMENT's text, the operation name "ReportComment" and OPERATION_ID must not change.

PhoneCodeQuery, LikeCommentMutation and LikeMutation get the same treatment, with PhoneCodeQuery importing Query instead of Mutation and taking the same nullable wrapData. Any other operation class in the package that still uses the short names needs a look too, so the whole set compiles against one API.

A test should compose the request body and check that it carries operationName ReportComment, the minified document, and variables with the key id. It should parse a response whose data has reportComment set to true and get Data(reportComment = true). It should check that a null reportComment throws, that marshalling Data writes the reportComment field back out, and that operationId still returns the fixed constant.